ChatAttachTest answers the attach picker with its own copy of the content-Uri and activity-result plumbing. That copy duplicates the shared `pick` test helper and drifts from it: it registers a one-shot input stream instead of a supplier. The chat attach tests also need the picker's request intent so they can check what was launched. The goal is one shared way to answer pickers that also returns that request, so this plumbing lives in one place.

The shared `pick` extension on `AndroidComposeTestRule` registers an input stream supplier for the content Uri, so every open reads the bytes afresh. It then waits up to 5_000 ms for a started-for-result activity and answers it with RESULT_OK and the Uri, but it throws away the intent it answered. `ChatAttachTest.attach` needs that intent, which is probably why it rebuilt the whole sequence. Its copy also uses `registerInputStream` with a single stream, which a second read would exhaust.

I want `pick` to take the intent from `nextStartedActivityForResult`, pass it to `receiveResult`, and return it. Then `attach` just clicks the menu and returns `compose.pick(name, bytes)`. It loses its Uri, Shadows, ByteArrayInputStream and Activity imports, but keeps Intent for its return type. Existing callers that ignore the result still compile. The attach tests should still assert on the returned intent, and their expectations need a look.